Every phrase row in the list creates its own text-to-speech engine, and nothing ever shuts it down. Rows leave and re-enter the screen as the list scrolls, so engines and their service connections keep piling up. A row's engine should be released once the row is off screen, and speech should still work when the row comes back.

Right now each view holder in PhrasesAdapter builds a TextToSpeech in its field initializer with no init listener. That engine lives as long as the holder does and is never shut down, so a holder that is detached or recycled keeps a live engine bound to the system TTS service. The lifecycle signal the holder can reach on its own is its itemView attaching to and detaching from the window. I'll register an OnAttachStateChangeListener in an init block. On detach it calls tts.shutdown() and sets a ttsReleased flag. On attach it builds a fresh engine only if that flag is set, because the very first attach must not replace the engine from the field initializer. I'm keeping this inside the holder instead of adding a hook on the adapter, since the rest of the adapter then stays as it is.

There are edge cases. Because tts has to be reassigned, it must stay a var. Anything bindPhrase stores on the engine, such as a language setting, is probably lost after it is recreated, so I still need to check whether that setting gets reapplied on the next bind or only when the phrase is spoken. A holder can also be rebound while it is detached; speaking only happens when the row is visible, so it will have reattached and recreated the engine by then. A test should scroll a row off screen and confirm shutdown is called exactly once. It should then scroll the row back and confirm speech still works. It should also check that the first attach does not create a second engine.